The seal info from the server carries a rate: what one holy wine is worth in RMB. Today only the seal screen ever sees it. Other screens that show or convert wine amounts have no way to know the current rate. The last rate fetched should be kept app-wide so those screens can price wine without fetching seal info again.

Right now SealAltarViewModel.getSealInfo subscribes to repository.getSealInfo() and, when the response's data is present, posts it to sealInfoData. The rate inside SealInfoEntity is read only by whatever observes that LiveData. PriceFormatter is an app-wide object that already handles formatting and exact arithmetic. I am giving it a stored wine rate with a getter and a setter that takes the raw String? rate. In the same success branch, and before posting the entity, I pass info.rate to PriceFormatter.setWineRate. That way an observer reacting to the post can already read getWineRate. I am not handing the rate to other screens through intents, because any screen might need it. I am also not re-parsing it in each caller.

The setter falls back to 0.0 for a null or unparseable rate, and the value stays 0 until the first fetch succeeds. Callers have to treat 0 as "unknown" rather than "free", and that still needs checking where the rate gets used. A failed fetch leaves the last value alone, since the error callback does nothing. The sealInfoData doc comment needs to say the rate is saved. Tests should check that a successful response with a rate like "12.5" makes getWineRate return 12.5, that null data changes nothing, and that a bad string gives 0.